The torch's "is it off?" query is wrong: it answers true for every instance, even while the torch is lit, because the off flag is set once at construction and never updated. Callers need it to follow on() and off() so they can trust the torch's real state.

Right now `on` is the only flag that tracks anything. on() guards with `on == false`, sets `on` and writes FLASH_MODE_TORCH. off() clears `on` when it was set, then always writes FLASH_MODE_OFF. The `off` field is set to true in the constructor and nothing touches it afterwards, so isOf() reports off for every instance. The doc comment on the field says exactly that. Once the field tracks state, that comment is wrong and should go.

I could make isOf() return `!on` and drop the field. Keeping the field and setting it next to `on`, false in on() and true in off(), is the smallest change, though. It leaves isOf() and the constructor alone. The guards handle the edge cases. A repeated on() skips the block, so `off` stays false. An off() on an unlit torch leaves `off` true, which the constructor already set. A test should check that isOf() is true on a new torch, false after on(), and true again after off(). Whether anything else reads isOf(), such as the activity's release path, still needs a look.